The share-bet express adapter has to match the holder methods it calls. Their parameters are being renamed to clearer names as part of a wider naming cleanup across the feature. The adapter still passes the old argument names to the status-styling and promotion-indicator calls, so it will stop compiling once the holder side is renamed. The adapter's named arguments need to follow the new names. Partial payload updates must keep working exactly as now: a row's status styling and its promotion icon should still refresh when a live update carries new values.

In the adapter's partial-bind path there are three payload branches, and each follows the same pattern. When the payload's status is not null, it calls holder.setupViewsStyleInCommonWithTheirStatuses with the argument named status. When the image URL is not null or empty, it calls holder.updatePromotionIndicator with the argument named imageUrl. Those holder parameters are being renamed, probably to statusValueValue and promotionImageAndroidUrl, though I still need to confirm this against the holder. The second name matches the promotionImageAndroidUrl field that the diff payloads use. Why "statusValueValue" repeats "Value" is unclear to me, but I follow the signature as it is. Because Kotlin matches named arguments to parameter names, every call site using the old names breaks at compile time.

I keep the calls as named arguments instead of switching to positional ones. Dropping the names would also make the code compile, but it would lose readability and break the convention used throughout this codebase. The same wider cleanup is also renaming the setupTeamImage arguments in the less-than-five-stakes holder and replacing getTAG() with TAG in the messaging service, and it keeps named arguments in the setupTeamImage calls too. Only the argument labels change. The takeIf guards with isNotNull and isNotNullOrEmpty, the lambda variable names, and the order of the calls all stay the same, so behaviour does not change.

All three branches have to be updated, because missing any one of them still fails the build. I should also search for other callers of these two holder methods elsewhere in the module. To test this, I check that the module compiles. Then I check that a payload with only a new status restyles the row without touching the promotion icon, and that a payload with only a non-empty promotion URL updates the icon and leaves the styling alone.